The select-friends screen does not compile against the current paging helper and friends response type. Its paging setup uses old parameter names, and it has no way to handle a request that returns nothing. Friends search should build and page correctly again, even when the request yields no response.

SelectFriendsViewModel builds a PagingHelper<Friend, SelectFriendViewType> by passing `vmScope` and a `request` lambda. That lambda calls friendsRequest with the page and the current query from _viewState. The helper now takes `scope` and `fetch`. The constructor's friendsRequest returns a nullable FriendsResponse, and I'm treating that type as an alias of app.account.ItemsPaginated through an import alias, matching how the other files now alias their types. My read is that `fetch` probably expects a non-null response, so a plain rename won't type-check. I still need to check PagingHelper's signature to confirm that.

When friendsRequest returns null, I'll substitute an empty FriendsResponse built from emptyList() and the requested page for the other two fields. A request that returns null then reads as an empty page instead of a type error. I'm keeping the nullable request type rather than changing every caller. I still need to look at what ItemsPaginated's second and third constructor arguments mean, so that passing the page for both doesn't make paging think more pages remain. A test should check that a null response gives an empty list, that paging stops there, and that the current query still reaches the request.